The consent presenter is out of step with the APIs the rest of the app now uses. It imports a `rx.SchedulerProvider` helper, builds tap events with the old `isGeneric` / `putOptionalParam` builder style, and submits declarations through `updateConsents2`. It should work against the current consent-control method, the current analytics builder and the standard RxJava schedulers, like the other consent and privacy screens do, so it compiles and behaves consistently with them.

Right now `ConsentPresenter` relies on three older interfaces. `sendTap` builds its event with `putParam("action", "tap", isGeneric = true)` and `putOptionalParam("target", target)`. `submitConsent` calls `consentControl.updateConsents2` with a single-declaration `ConsentDeclarations(listOf(declaration), true)`. The push-subscription update subscribes on `SchedulerProvider.background()`. The surrounding code is moving to `updateConsents`, to plain `putParam` with the primary flag, and to RxJava's own `Schedulers` and `AndroidSchedulers`, so this presenter has to follow. Otherwise it is left on names that are going away.

The fix is a like-for-like rename, not a redesign. The event stays a GENERIC_ACTION with the same "action"/"tap" and "target" params, and the primary flag is now passed as the named argument `primaryParam = true`. The declaration list and the `true` second argument stay the same, and the KDoc has to stop naming `updateConsents2`. For the background work I'm choosing `Schedulers.io()`, because the completable is blocking account I/O and the other presenters use `io()` for that. The error-swallowing `subscribe({}, {})` and `addTo(disposables)` stay as they are. A test should check that `submitConsent` calls `updateConsents` with one declaration carrying the loaded textId, locale and accept value. It should also check that the tap event carries the "target" param.